Eta-coefficient sampling in MixedHandler is wrong whenever the first buffer of digest output yields fewer than 256 coefficients. Each further call should continue the same output stream, as the surrounding comment intends, but the digest call used probably does not keep squeezing. Sampling must produce correct, deterministic results for every seed and nonce. Separately, `applyLayer` should be renamed to `applyTo`, and callers should use the new name.

Today the sampling routine seeds the digest with `seed` and the two nonce bytes. It fills `buffer` up to `bufferLength` with `digest.output` and samples from that. It then keeps calling `digest.output` for 136 more bytes until all 256 coefficients are filled. The comment expects every later call to continue the same stream. If `output` finalizes or resets the digest, which is probably how it behaves, the later blocks do not continue the stream and the extra coefficients come out wrong. That only happens in the rarer cases where the first block is not enough, which makes it easy to miss. Calling the digest's squeeze method for both the first and the later reads keeps one continuous stream. I will check that the squeeze call never finalizes, and I need to confirm the digest class exposes `squeezeOutput` with this signature.

A test should pick a seed and nonce that need at least one extra squeeze, and compare the coefficients against reference values. I am also renaming `applyLayer` to `applyTo`, so every caller in other files has to be updated with it.